If the GPS service client is told to unbind before the service has finished connecting, the binding is never released. The service stays bound, and location updates keep running after the client has let go. Unbinding should release any bind that was made, whether or not the connection has arrived yet.

Right now the method that binds in GpsServiceClient calls bindService with BIND_AUTO_CREATE and ignores its return value. unbindService2 calls unbindService only when gpsService is non-null, and gpsService is probably set only once the connection callback fires. If unbind runs in the window between binding and connecting, it skips unbindService and just nulls gpsService. The existing comment says outright that such a pending bind stays bound. Since the bind is what starts location updates, the service leaks and keeps working.

The fix is to track whether the bind actually succeeded. I can't lean on gpsService for that, because it describes connection state, not binding state. I'll store the boolean that bindService returns in a bound field, unbind whenever it is true, and reset it to false afterwards. Keeping the result rather than setting the field to true unconditionally means a failed bind never leads to an unbind, and resetting it keeps a second unbind call harmless.

PaymentServiceClient has the same pattern and needs the same treatment. A test should bind, unbind before any connection arrives, and check that unbindService was called. It should also check that calling unbind twice unbinds only once.